When a VideoRelationshipModel is built, any urlParams and activityId set on the builder are lost, so the built model always has them as null. Callers that pass these values through the builder need them carried into the model so downstream uses get the real values.

The private constructor that takes a VideoRelationshipBuilder copies the fields one by one. It copies videoUrl, aiRecommend, topicId, bizScene and the rest, but it never assigns activityId or urlParams. Its own doc comment says this outright: both are always null after build(). Whatever a caller sets for those two on the builder is thrown away. The fix is to copy builder.activityId and builder.urlParams into the model alongside the other direct assignments, and to change the comment so it no longer promises they stay null.

I use direct field assignment, like the neighbouring aiRecommend and bizScene, rather than a setter. That way no extra logic runs unless I confirm a setter exists and is meant for this. If urlParams is a mutable collection, the model will share the builder's instance. That matches the other direct copies, but it is worth a look. Null builder values still give null fields, so nothing changes for callers that never set these two. A test should build with both values set and check that the model returns them, and also build without them and check that they are null.